The killfeed adapter is hard to read and throws unchecked raw-type warnings. Almost every access to the killfeed data's lists (options, teams, hitCounts, slotSets) is wrapped in casts to a raw ArrayList and then cast again to the element type. The lists are already typed, so these casts add nothing, hide the real types, and leave an import that is needed only for one of them. Please clean the adapter so it reads the typed lists directly, with no change to what any killfeed row shows. Redundant listener casts in the inventory adapter should go too.

Today KillfeedAdapter reaches into KillfeedData through raw casts everywhere. getItemCount does `((ArrayList) this.killfeedData.options).size()`. getItemViewType casts options to a raw ArrayList and each element to Option before it reads kind and first.team. onBindViewHolder assigns a raw-cast list to an `ArrayList<Option>`, which is an unchecked conversion. The tier and category reads on teams elements go through a Candidate cast. hitCount is read by casting the raw get to Integer, and slotSets are cast to SlotSet before critical is read. The only use of the `model.Candidate` import is those casts.

I think these casts have no purpose because KillfeedData probably declares its lists with element types already. The class comment says its lists are read at the adapter's positions, and the typed local `ArrayList<Option> options` and `ArrayList<SlotSet> slotSets` suggest the same. So I will drop the outer ArrayList cast and the inner element cast at every site and let the generic types carry through. That means `this.killfeedData.options.get(position).kind`, `teams.get(position).tier`, `teams.get(position).category`, and `slotSets.get(position).critical` read directly. hitCount becomes a plain `int` taken from `hitCounts.get(position)` by auto-unboxing. I still need to check each field declaration in KillfeedData to confirm the element types: Option for options, Integer for hitCounts, SlotSet for slotSets, and whatever type teams holds exposing tier and category. If any field turns out to be raw, removing its casts would not compile, and I would type the field instead of keeping the casts. Once nothing names Candidate, its import goes.

The alternative would be to tidy only the worst nesting, or to add @SuppressWarnings("unchecked"). That keeps the noise and the warnings. Pulling the lists into locals everywhere would be a larger restructuring than this needs. The direct, typed access is the smallest change that removes all of it.

Behaviour has to stay identical, so every condition stays as it is. The null checks remain: killfeedData in getItemViewType, options and its element in onBindViewHolder, teams and its element, and slotSets and its element. The `tier != 2` branch is unchanged. The `(int)` conversion on critical stays, because I have not confirmed critical's type. Unboxing hitCounts still throws on a null entry exactly as the Integer cast did, and the existing comment already records that requirement. The missing-slot-set default of 0 and the icon thresholds are untouched. getItemCount still has no null guard on killfeedData, so that is unchanged too. In InventoryAdapter, the `(View.OnClickListener)` casts on NoOpClickListener.INSTANCE and on new InventoryItemActionListener are redundant in the same way and are removed. That is only correct if both already implement View.OnClickListener, which the compiler will enforce.

The main check is a clean compile with the unchecked and raw-type warnings gone from both adapters. A test should pin rendering down: for a fixed KillfeedData, getItemCount and getItemViewType return the same values, and a kind-0 option gets the team as its view type. Bound rows should show the same weapon icon from category, and the same randomIcon for hit counts below 5, below slotSize*3+15, and at or above it, including a null slot set. Tier-2 entries should skip the hit-count lookup.